Opening the combo detail screen for a combo that has no activities crashes the app. This happens once the activities response arrives and its loading dialog closes. The screen should instead open normally, and the coupon row should simply keep its default layout.

In ComboDetailActivity, the code that handles the activities answer checks acitivtyList.getCoupons() without first checking acitivtyList itself. When a combo has no activities, that object is probably null, so calling getCoupons throws. The throw happens in the callback that runs as the loading dialog closes, so it shows up as an uncaught exception rather than a visible failure at launch. The fix is a null guard on acitivtyList ahead of the existing coupon checks. The comment says the coupon row is only ever shown here and never hidden, so skipping that branch leaves the layout default. I keep this local fix instead of reworking how the response is parsed, because that would be a wider change than the crash needs.

The test launches the activity with PARAM_ID set to COMBO. It idles until mComboDetailBean is loaded and the latest dialog is no longer showing. Because the crash happens off the launch path, the test installs a default uncaught-exception handler to collect any throwables. It then asserts that nothing was collected and that the activity is not finishing. The previous handler is restored in a finally block.